In the picture-icon picker, a photo saved to a new album while the picker is open doesn't show up properly in the album list. The album list has been opened and closed once already. When the media loader then delivers a fresh album cursor, the reopened list can still show the old albums, or a pick from it may read stale data. The reopened list should show the new album with its count, for example "Download（1）". Choosing it should show that album's photos. The behaviour should also be covered by a screen test.

Today the picture-icon screen test waits for the "全部" album and its two photos, then goes straight to tapping a photo and cropping. Nothing exercises what happens when the media store changes while the picker is up. The album list popup, AlbumListPopup, is probably built the first time the "全部" label is clicked and then kept. If it holds on to the cursor it was first given, a later reload from the album loader either never reaches it or gets swapped in without the popup's adapter and click handling reading the new one. I still need to check exactly where the popup takes its cursor and whether the controller forwards later onLoadFinished results to an already-created popup. Whatever that check shows, the popup must show and pick from the latest album cursor.

I'll fix the popup and controller so a reload after the popup exists replaces what it shows. Rebuilding the popup on every open would also work, but it throws away the popup instance and would hide whatever state-handling bug lives in the current wiring. The edge cases are a list that was opened and dismissed before the reload, and a pick made right after reopening. The pick must resolve against the new cursor's rows, not a closed or shorter old one.

The test should pin the whole sequence. It opens the list via "全部", dismisses it, and inserts a green image named "bird" into "Download". It forces a reload by calling onContentChanged on loader 10 of the controller's albumCollection. Then it reopens the list, clicks "Download（1）" in the last AlbumListPopup found under the decor view, and waits for the recycler view to hold exactly one photo. After that, the existing crop flow continues from that single photo.